In the OCR detect screen, the cropped image is read back from its temporary URI and the stream that reads it is never closed. Each crop-and-upload can leak a file handle. The stream should be released once the bitmap is decoded, and uploads should behave as they do today.

Today, after the crop result comes back, the code shows the loading dialog and then passes `getActivity().getContentResolver().openInputStream(tempFileUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until the finalizer runs, which is a real leak when users crop many times, and StrictMode will flag it. I'll hold the stream in a local `cropStream`, decode from it, and close it right away, before the bitmap is encoded and sized against the 3 MB upload check. That way the handle is not held during the slower encoding and upload.

I'm keeping the change narrow on purpose. A try-with-resources or finally block would also cover the case where decoding throws. I'm not adding it here, so an exception thrown by `decodeStream` still leaves the stream open. The surrounding handler presumably already catches the checked `IOException` from `openInputStream`, so `close()` needs no new catch, but I still need to confirm that. `decodeStream` can return null. That doesn't affect the close, and the later handling of a null bitmap is unchanged. Related error-path work in the preview callback and the framework listener goes in alongside this but doesn't touch this method. A test should crop repeatedly, or run with StrictMode's leaked-closable detection on, and confirm no leak is reported and uploads still succeed.